DrawableResolver's themed-drawable helpers don't work as intended. Resolving a drawable from Resources with an explicit theme, and loading a vector drawable against a given theme and its configuration, should rely on standard AndroidX support. Callers can then get correctly themed drawables on all supported API levels.

Right now getDrawableFromResources passes Resources, an id and a theme to AppCompatResources.getDrawable. As far as I know that helper takes a Context and an id, not Resources plus a theme, so this call doesn't match its API. ResourcesCompat.getDrawable takes exactly (Resources, id, Theme) and applies the theme from API 21 on, so I'll switch to it. In loadVectorDrawable, the themed wrapper is a ThemedContext whose origin is unclear. The AndroidX ContextThemeWrapper has a (Context, Theme) constructor and supports applyOverrideConfiguration, which is what the comment about carrying theme and configuration describes, so I'll use that instead.

One edge case matters. applyOverrideConfiguration has to run before the wrapper's resources are first touched, and it does here because it comes right after construction. The null-theme path keeps the plain context. Other references to ThemedContext probably need a look elsewhere in the project. Tests should check two things. First, a drawable that uses theme attributes resolves with the passed theme in both methods. Second, the null-theme path still returns a drawable.